The vocabulary quiz screen opened from a notification still gets its quiz-word filtering from a utility class that is being retired while the vocabulary sync code is cleaned up to build. The screen should keep filtering exactly as it does now.

Right now `LearnVocabFromNotifActivity` calls `CommonUtils3.filterQuizWords` in two places. The first is after merging the fetched words with `fromDb`, which is skipped when null. The second is in `onWordsReady`, right after `dismissWaitingDialog`. In both places an empty filtered list calls `finish()` instead of showing an empty quiz. The sync manager is being moved onto Firebase `DatabaseReference`, and its unused queued-display role is being taken out of the build. So I want this screen to take the filter from its new home in `ListUtils2` instead of `CommonUtils3`.

I could leave the old import alone. But that keeps this screen tied to a class that is probably on its way out, so I'll only change the import and the two call sites. Nothing else in the activity should change. A test should check three things. A list that filters down to empty closes the screen on both paths. A non-empty list goes on to the quiz. The merge still works when `fromDb` is null. I still need to confirm that the new helper's filtering rules match the old one's.